The search entry code identifies where a search was opened from with bare integers. 10000 means the home tab and 10001 means the shelf/category side. These numbers are repeated across the home fragment, the category fragment, the search screen and the search result fragment. Nothing ties them together, so a typo or a renumbering in one place would quietly break the navbar animation, the "首页"/"分类页" label and the post-click navigation. Give these origins shared, named values that every caller and reader uses, with no change in behaviour.

Today SearchActivity starts fromInt at 10000. In runStartViewAnim it reads "search_from_int" from the intent with 10000 as the fallback. Only when fromInt equals 10000 does it run topStartSearchNavbarAnim together with bottomStartLayoutAnim, and onFinishAnim mirrors that check. SearchResultFragment compares mFromInt against 10000 in two places. In getSearchGetAll it picks the "首页" label. In the item click path it opens the filter screen and then posts the finish. MainHomeFragment passes 10000 to gotoSearchActivity, and OneLevelTagListFragmentNew passes 10001. The meaning of each number lives only in comments, so senders and readers can drift apart without notice.

I'll put the origins in ShowExtConstants as SEARCH_FROM_HOME_TAB and SEARCH_FROM_SHELF. Every literal then refers to one source, and the comments name the constant instead of a magic number. A local constant inside SearchActivity would not be enough, because the senders live in other modules and already depend on the resource package. An enum would change the int intent extra and the int newInstance signature, which is more than I want here. The constants must keep the exact values 10000 and 10001, because the intent extra carries a raw int.

The default and the fallback for a missing extra stay the home-tab value. A caller that omits the extra therefore still gets the navbar animation. The trackGoodsDetailClick codes such as 10003 and 10009 are a different series that only look similar, so I leave them alone. A test should check that the constants hold 10000 and 10001. It should also check that launching SearchActivity with no extra, or with the home value, takes the navbar branch, while the shelf value animates only the lower layout.